The generated view binding classes for the PK screens (order details, apply refund, order confirmation, discount coupon and others) look up their child views through the project's own `views.ViewFinder` helper instead of the lookup that AndroidX view binding provides for this purpose. That leaves the bindings tied to a local utility that has to be kept in step with the library. Every binding should rely on the AndroidX view binding lookup. Binding should behave exactly as before: every required view is found, and a missing view fails with the same error naming that view.

Today `ActivityPkOrderDetailsBinding.bind` walks a long labelled block, `missingId`. For each required id (`const1`, `constStart`, `imag1`, `inc_de`, `stateView`, the many `tv_*` text views and the `view_*` divider views) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The header include `inc_de` is fetched as a plain `View` and handed to `LayoutBaseHeadBinding.bind`, which runs its own checks on the header's children and can throw for those. The only thing tying this file to the project helper is that one import and the calls through it.

The need is a dependency cleanup, not a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root `View` and an `int` id and returns a nullable `View`. So every call site can switch over without touching the casts, the null checks, the `break missingId` flow or the include handling. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that the version in use actually provides `ViewBindings`.

I considered replacing the helper calls with plain `rootView.findViewById(id)`. I'm rejecting that because it is a different contract. As I understand it, the library helper searches the root's children and not the root view itself, and the binding generator relies on those semantics. Keeping the `findChildViewById` name preserves them. Rewriting the helper in place or moving it would keep the local copy alive, which defeats the purpose. The least risky route is a mechanical swap of the import and every call, with nothing else changed.

The edge cases all depend on whether `ViewFinder` behaved exactly like the library version. That is worth a look before the swap. If the local helper also matched the root view, or treated a non-`ViewGroup` root differently, a layout whose root carries one of these ids could start failing. If it returned the first match in a different order when ids are duplicated, a different instance could get bound. The casts stay the same, so a view of the wrong type under one of these ids still throws `ClassCastException` instead of the missing-view error. The ordered, first-failure-wins reporting is unchanged because the sequence of lookups is unchanged.

The same swap has to happen in every binding that imports `views.ViewFinder`. That includes `ActivityPkApplyRefundBinding`, `ActivityPkOrderAffirmBinding`, `ActivityPkDiscountCouponBinding` and other bindings beyond these. Leaving any of them behind keeps the helper in use. Once nothing references it, the `ViewFinder` class can probably be removed, but I'd check for non-binding callers first. The new import sits where the old one did, apart from the other androidx imports, which is harmless for compilation.

A test should inflate the order details layout and call `bind`. It should check that every field is non-null and that `incDe`'s binding is populated. It should then bind a layout with one required id removed and assert that the thrown error names that id, just as before. A case with the header include missing one of its own children should still fail inside `LayoutBaseHeadBinding.bind`. Running the same checks for the sibling bindings would show the switch did not change lookup results anywhere.